The login/VIP launcher holder type used by the main activity and several screens has an unclear name, `ie.v_2`. Readers can't tell what it is for. It should be known by a descriptive name that says it holds the login launcher, so call sites read clearly and the code is easier to maintain.

AGComposeMainActivity keeps a `vipHandler` field typed as `ie.v_2`. The same type is passed around as `launcherAndLoginSuccess` in the language, theme and VIP screens, as `loginLauncher` in WithDrawScreen, as `loginLauncherHolder` in AdsLauncher.requestFreeVip, and as `v` in AppStarter.showSplash. Most of the parameter names already say what the type is, but the type name says nothing. The fix is a rename of the type to `login.LoginLauncherHolder`. That name matches the `loginLauncherHolder` parameter in AdsLauncher, so the name the code already uses wins over inventing another one. A typealias would keep the unclear name alive, so I'd rather not use one.

In this file only the import and the `vipHandler` field type change. Behaviour stays the same. Every other importer of `ie.v_2` has to switch too, and there are probably more than these, so I'll search the project. No new test is needed; a clean compile of all call sites is the check.